The generated view-binding classes look up child views through a helper, `a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and inconsistent with ordinary AndroidX view binding. All binding classes should use the standard `ViewBindings` lookup, and each class should still bind and report missing views exactly as it does now.

In `ModuleMendOrderContentBinding`, the bind method's lookups sit inside a labeled `missingId` block. It looks up `ll_box`, `tv_order_serial`, `tv_order_status` and `tv_order_type` in turn through `a_2.a(rootView, id)`. It breaks out on the first null, and that id's name goes into the error message. I need to keep the order and the null checks exactly as they are, because the order decides which view gets reported. I am only swapping the lookup for `ViewBindings.findChildViewById`. That method is generic, so its return type comes from the variable being assigned.

This file already assigns without casts. The sibling bindings do cast, for example `(TextView) a_2.a(...)`. With the generic lookup those casts become redundant, so I am dropping them rather than keeping two styles. Some lookups are not plain child views and should stay as they are:
- An included layout like `tool_bar` remains a plain `View` and is handed to its own binding.
- A root-view cast like `llBg` is not a lookup and stays unchanged.

Every binding class that imports `a_2` has to change. Afterwards I should check whether anything still references it. A test should bind a layout with all views present. It should also remove views and confirm the exception names the first missing id in check order, for example `ll_box` ahead of `tv_order_serial`.